When a chained schedule's condition string has several closing parentheses right after a dependency, such as "((J1=SUCCESS))", the generated chain expression keeps only one of them. The parentheses no longer balance and the condition is wrong. All closing parentheses should be carried through unchanged.

The regex in JobWriter splits a chain string into tokens: optional negation and opening parentheses, an optional J, the number, the status, the trailing closing parentheses, and an optional & or |. The closing parentheses sit in a repeated group, (\\))*. A repeated capturing group remembers only its last match, so group 5 holds one ")" however many come after the token. The rebuilt string, which probably reuses group 5 as literal text, therefore drops the extra parentheses. Opening parentheses work because group 1 puts the star inside the group. I'll use the same form for the closing side, (\\)*), so the whole run is captured.

One edge case changes. With no closing parenthesis, group 5 now gives an empty string instead of null. I need to check how the builder handles group 5, so that no "null" text or now-dead null check is left. A test should cover nested input like "((J1=SUCCESS)) & 2=FAILURE", where the output must keep both parentheses. It should also cover a token with no closing parenthesis, to pin down the empty-group case.